In the nearby map fragment test, the second location fix is delivered by hand-building a Location and calling the location service directly, while the first fix uses the test's own fix helper. Deliver both fixes the same way so the test is consistent and easier to read.

The test opens the fragment and calls fix(36.192, 117.12). It then builds a "gps" Location at 36.19, 117.13 and passes it straight to f.locationService.onLocationChanged. It checks that the map centre has not moved. After clicking mainMView_tvLoc, it checks that the centre is now the second fix. Building the second fix inline repeats what fix presumably already does. It also couples the test to the locationService field and its listener method. The only reason for the android.location.Location import is that inline construction.

I'll replace the inline block with fix(36.19, 117.13) and drop the import. That keeps the coordinates and both assertions exactly as they are. I still need to look at fix to confirm it sends the update down the same path, most likely onLocationChanged with the same provider. If it does, the test keeps pinning down the same behaviour: a later location update alone does not re-centre the map, and clicking the location view does.